The profile form adapter misbehaves as soon as the list scrolls or the user touches more than one field. Recycled rows can send one field's value under another field's id. Date fields that were never picked get submitted. Typing a non-numeric or oversized number crashes the app. Spinner rows repeat their options after rebinding. Prefilled values come from the oldest saved entry, not the newest. A required profile picture never counts as filled, so the form cannot be completed. An unknown row type also crashes. Each field should save and validate only its own current value, without crashing.

Several faults in this adapter share one root: holders are recycled, but the shared state is written as if each holder showed a single input for its whole life. In the edit-text and spinner holders, putIntoViewMap only puts the widget under the new input id. The old id keeps pointing at the same widget, which now shows a different input. The send and update methods read inputViewMap by id, so an input that scrolled away reports another field's text. The spinner holder has a related problem. It inserts the prompt at index 0 and appends options to dataList without clearing it first, so a rebind stacks duplicates. pickPosition also keeps whatever value the last bind left when nothing matches.

For the view map, before each put I remove the widget from the map's values. That way a widget lives under exactly one id, the one it currently shows. I could re-key the map by holder, but every send and update method looks things up by input id. Keeping that shape means only the put sites change. Since a widget then appears at most once, removing the first occurrence from values() is enough. This change means a scrolled-away input can have no entry at all. So every string, integer and link send or update method returns early when inputViewMap has nothing for the id, instead of passing null into getValueFromField. For the spinner, I clear dataList and reset pickPosition to 0 at the start of each bind. The prompt then always sits at index 0, and a missing stored value selects the prompt.

The date flag is one adapter-wide boolean. A pick on any date row makes every date input look picked. I keep isDateSelected and add a per-id map. The picker callback records the id from getAdapterPosition(), and it skips the record when the position is NO_POSITION. Both date send and update require the flag and the map entry to be true. Entries are never cleared. That seems right, because a pick stays valid for the adapter's lifetime.

The integer paths call Integer.valueOf on raw text, which throws NumberFormatException for non-numeric or out-of-range input. I catch it, log through Timber, and return without sending. Rejecting the value inside the send and update paths covers both callers and needs no change to the text watchers. getTextValueFromUserProfile scans each profile's entries forward and returns the first match. Later entries for the same input are appended, so this yields stale values. I reverse the inner loop so the latest entry wins. I leave the location lookup forward-scanning and update its comment to say so, because I have not checked that it needs the same fix.

The required profile image is tracked as the whole itemView. AreRequiredFieldCompleted matches classes exactly and never re-evaluates that view, so it stays "incomplete" for good. I track circleImageView instead. It starts as "complete" when a stored value exists, and the check adds a CircleImageView branch that marks it complete once InstanceSingleton holds a profile picture Uri. This branch never sets it back to incomplete. onCreateViewHolder can also return null for an unhandled view type, which RecyclerView cannot accept, so it now returns an empty holder backed by a plain View.

Tests should cover several cases. A recycled edit-text holder should leave exactly one map entry, under the new id. After a send, an unbound id should be a no-op, not a crash. Rebinding a spinner should give exactly the prompt plus the options, with pickPosition 0 when nothing matches. Picking one date should not submit another date input. Input like "abc" or a value beyond the int range should send nothing. With two entries for an input, the later value should be returned. A required image should become complete once a picture Uri is set.